The HTML overview report no longer lines up with the shared reporting API. The report settings, the HTML helper utilities and the summary row classes now use a newer set of names, and the PDF, text and spreadsheet overview writers are being moved to those same names. The HTML page still uses the old ones. Please bring the HTML overview report onto the current names so it builds with the rest of the reporting code. The generated page must look and behave exactly as it does today: same layout, colours, legend, summary counts and links.

The HTML overview page builds its document from three outside sources. The first is static helpers on HtmlReportUtils: a collection section builder, a no-data tag, a footer finisher, a cell-width setter and a text-colour applier. The second is getters on the report settings: legend enabled, header cell first, section URL lookup. The third is counters on the summary rows: up, down, not changed, added, dropped, ranked, not ranked, and the score. The other overview writers are moving to a renamed vocabulary. Raise/drop/same/new/lost/found/notFound counts, getPositionScoreSum, and isOverviewOneTable in place of the separate-name-column flag. The HTML page still calls the old names, so it falls out of step with the rest of the reporting code.

This is a mechanical rename, so I keep the control flow the same everywhere. The helper calls map across directly. createCollectionSection becomes buildVisibilityContent, createNoDataTag becomes buildNoDataMessage, finishDocument becomes addFooter, setCellWidth becomes setWidth, and applyTextColor becomes applyColor with the same four arguments. Document appends change from addTag to addBodyObject. The position check around the collection section stays as it is: position 0 keeps it inside mainContainer, and any other value appends it to the end of the body. The footer is still added on both the no-data path and the normal path. On the settings side, isLegendEnabled becomes isShowLegend. The row counters follow the pairs the other writers use: getUpCount to getRaiseCount, getDownCount to getDropCount, getNotChanged to getSameCount, added to new, dropped to lost, ranked to found, not ranked to not found, and getScore to getPositionScoreSum.

A few spots are more than a name swap. The net gain/loss cells call a local formatSignedCount that takes settings. I want to use ReportUtils.formatSignedCount with just the value, so I need to check that the shared version produces the same sign formatting. Otherwise the summary rows change silently. The section link lookup moves from getSectionUrl to getDomainPage with an Integer. In one place I pass input.getRowId() straight through instead of unboxing it. That means a null row id no longer fails at intValue inside this method. I should probably confirm what getDomainPage does with null before relying on that. The engine link helper becomes createSearchEngineLink with the same arguments. For the unpaged header row in buildSectionTable I call getRoot, the cached root row, in place of getHeaderRow, and I update the doc comment to say so.

The riskiest mapping is isHeaderCellFirst becoming isOverviewOneTable. The PDF writer uses isOverviewOneTable where it used the separate-name-column flag, so the names do line up across writers. Still, I need to check that the flag this page reads means the same thing for header cell order. A wrong mapping here would reorder headers without any build error.

I considered keeping thin wrappers with the old names, either in HtmlReportUtils or on this class, so the page body stays untouched. I decided against it. The other writers are calling the new names directly, and duplicate names would keep both vocabularies alive and invite drift. The rest of the page stays as it is: the column paging window, the rule that the extra-column layout gets no side bar, and the colour mode check against 1.

For tests, I want a rendered overview from fixed data to match its current HTML. That check should cover several cases: the no-data page, a page with the collection section at position 0 and at another position, legend on and off, and paged and unpaged sections. I also want focused checks on two things. First, that the raise, drop and gain/loss cells show the expected numbers in blue or red as before, and that the same, new, lost, found and not-found cells show the expected numbers. Second, that positive, negative and zero net values come out formatted the same as today.